In the gift list, tapping a gift does not update which gift counts as chosen. When cells are re-bound, for example after scrolling or paging, the highlight jumps back to the gift chosen at construction instead of the one the user just tapped. The user's most recent pick should stay highlighted.

The click handler in GiftListView clears the old selectedView's highlight, makes the tapped GiftItemView the new selectedView, highlights it and notifies selectListener. It never touches selectedId. The adapter's bind path compares each item's id with selectedId, re-highlights the match and makes that cell selectedView again. Because selectedId still holds the construction-time value, any re-bind puts the highlight back on the original gift. It can also make getSelectedItem return that gift instead of the tapped one.

The smallest fix is to set selectedId from the clicked GiftItem's id inside the click handler. Then the bind logic, which already does the right thing, follows the live choice. I will also reword the comment so it no longer says "chosen at construction". I still need to check whether the bind path clears highlights on recycled cells whose id no longer matches. A test should tap a gift, force a re-bind, and check that only that gift is highlighted and that getSelectedItem returns it.